In ExplorerApplication.registryPrototype, the list of protocols that get a placeholder URL stream handler has a name that does not say what it does. Those handlers only let URLs be parsed, and their openConnection returns null. The name should state that, so readers are not misled about the behaviour.

In registryPrototype, a local list named useDaviziumStreamHandlers holds protocol names from ProtocolType: SMB, FTP, SFTP, FTPS, MIVAVAN, BOX and probably more. Later, when a protocol is in that list, it gets a handler that lets URLs be built. The comment there says openConnection returns null and that callers must go through the protocol factories. Where the name "Davizium" comes from is unclear, and it says nothing about that behaviour. A reader could take it for a real handler backend. Renaming the list to useDummyStreamHandlers makes the name match what the comment describes.

This is a pure rename of a local variable. The declaration and its one use in the contains check change together, and since the list is local to the method, no other code refers to it. I leave the list contents and the handler behaviour alone. No test needs to change, though existing tests that build URLs for these protocols should still pass.